The list-fragment base class carries two sets of hooks that do the same job. There is setupRecyclerView beside initRecyclerView, getEmptyView beside createEmptyView, and a getLoadingView stub. LastUseManager also has a loadLastUse method that only forwards to fetchLastUseList. The result is two ways to do each thing, so subclasses override different hooks and readers cannot tell which one wins. The duplicates should be folded into one surface with no change in behaviour. The app center fragment should also lose its leftover casts and needless qualifiers, and its locals should get clearer names.

BaseListFragment today has a no-op setupRecyclerView and a no-op initRecyclerView, and it calls both one after the other on the same recycler view. For the empty view it calls getEmptyView, and only when that returns null does it fall back to createEmptyView. It also declares getLoadingView, which returns null. LotteryHomeFragment overrides the older names: setupRecyclerView, getEmptyView and getLoadingView. So each hook has two spellings, and which one a subclass picks is an accident. The same pattern shows up in LastUseManager.loadLastUse(from), whose only body is a call to fetchLastUseList(from).

I want to keep the create*/init* names and delete the get*/setup* ones. Adding a deprecation path would keep the confusion alive. Renaming the other direction would touch more callers. Behaviour should stay the same as long as every override moves over. LotteryHomeFragment's setupRecyclerView becomes initRecyclerView, and since the base called both hooks in a row, the layout manager still gets set before the loader is created. Its getEmptyView becomes createEmptyView. It still returns null, so the base still keeps its own empty view. Its getLoadingView becomes createLoadingView. I need to check that the base class declares createLoadingView, because the @Override there will not compile otherwise. I also need to find what read getLoadingView, if anything did.

One risk matters most. Any subclass that still overrides getEmptyView, setupRecyclerView or getLoadingView with @Override will fail to compile, which is good. A subclass without @Override would silently stop being called. I'll search the project for every override of these names before removing them. I also want to know whether any subclass overrode both getEmptyView and createEmptyView. Under the old precedence, a non-null getEmptyView won, so merging them could change which view appears.

In AppCenterFragment, onCreateView switches from loadLastUse("app") to fetchLastUseList("app") directly, and that makes the wrapper dead. The findViewById results no longer need casts to RelativeLayout or ImageView, because the generic return type infers them. I'll apply the same cleanup in SearchResultAdapter's ResultViewHolder. The attach listener is an inner class, so visibleToUser, onShown and onHidden resolve without the AppCenterFragment.this prefix. I need to make sure the listener declares no members with those names that would shadow the fragment's. The same holds for adapter in the loader callback, where I need to confirm no local or field named adapter shadows it there.

Several local names are misleading. In the last-use insertion path, a local named categoryList holds a single bean that gets inserted at index 0, so lastUseCategory describes it better. In the parse step, caData becomes withData, since it holds only categories whose getData() is non-null. The explicit type argument becomes the diamond. The logic itself stays put. The guard on "last_use_list" at position 0 still prevents a second insert. The parse method still returns null when the entry is missing or its code is not 1.

There is nothing new to test here. Existing coverage should still show the same things after the change. LotteryHomeFragment's recycler view should still get its vertical LinearLayoutManager. The base empty view should stay in place when createEmptyView returns null. The app center should still request the last-use list once on creation, under the "app" key. The fragment should still insert the "最近使用" category only once, whatever the refresh order. A build across all BaseListFragment subclasses is the real check that nothing still depends on the removed names.